The mission select screen uses bare magic numbers for key codes and text anchors: 52, 54, 53, and 17 for HCENTER | TOP. Readers need a comment or a lookup to understand them. The other canvases are getting the same treatment at the same time. This screen should name these values the way the platform defines them, so the input handling is readable and consistent across screens, with no change in behaviour.

Right now MissionSelectCanvas.keyPressed switches on 52 and 54 to move the selection left and right, next to -3 and -4. It switches on 53 to confirm, together with -21, -6 and -5. The paint code passes anchor 17 to drawString, and a comment is the only thing explaining it. These are exactly Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5, and Graphics.HCENTER | Graphics.TOP. Since the class extends Canvas, the key constants resolve unqualified. The anchor needs the Graphics prefix. Once the value is named, the explanatory comment is redundant and can go.

I'm keeping the negative handset codes as literals. No standard constant covers them, and some, like -21, are specific to particular handsets. Mapping them through getGameAction would change which keys respond, and that is out of scope. The constants are compile-time ints, so they remain valid case labels and the switch compiles the same. A test should confirm that 4, 6 and 5 still move and select exactly as before. It should also confirm that the "未解锁" text and the mission title still draw centred at y=20. MainMenuCanvas, GameScreen and AudioPlayer get the matching cleanup.